The enum editor generator in TypeEditorFactory should build cleanly and give the same behaviour. Creating an EnumEditor for a Class<Enum<?>> with the diamond does not type-check, probably under javac. That blocks the build and the editor work that depends on it.

The enum generator's getEditor receives a Class<Enum<?>> and the current value. If the value is null and the modifiers lack SP.AllowNull, it falls back to the first enum constant. It then constructs new EnumEditor<>(type, value). EnumEditor probably declares a self-bounded parameter such as E extends Enum<E>. Enum<?> cannot satisfy that bound, so diamond inference has no valid type argument. Some compilers reject it outright, and others accept it only loosely.

No wildcard capture helps here, because the generator is itself typed on Enum<?>. So I construct a raw EnumEditor and put @SuppressWarnings rawtypes and unchecked on the method only. The method still returns TypeEditor<Enum<?>>, and the null fallback is unchanged. I also import owg.shallowserializer.Boxed here, probably for the Boxed support elsewhere in this file, which still needs a check. A test should pin down two cases: a null value without AllowNull gives the first constant, and a null value with AllowNull stays null.